When a tutor opens an accepted application ("申请邀约") whose student has already left a review, the screen shows no applicant avatar. The avatar only appears when no review exists. The applicant's avatar should show in both cases so the tutor can tell who applied.

In the 't' branch of the switch, the title is set to "申请邀约". Then the "remarked" extra is checked, and it defaults to true when missing. `url` gets `item.APPLICANT_AVATAR_THUMBNAIL` only in the else path, where the remark views are hidden and `noRemarkText` is shown. When the student has reviewed, `url` is never set for this case. It probably stays at its initial value, or whatever was there before, so the avatar that is later loaded from `url` is missing. The avatar has nothing to do with whether a review exists, so the fix is to assign it right after the title, ahead of the remarked check.

I could also set it inside both sub-branches, but one assignment before the condition is simpler and can't drift apart again. The remark and no-remark view handling stays as it is. A test should open this screen for type 't' three ways: remarked true, remarked false, and the extra absent. In each case `url` should equal the applicant thumbnail. Other cases in the switch still need a look in case they have the same gap.